The pooled music player is driven through oddly suffixed methods: stop3, pause3, setPlayWhenReady2 and setVolume4. Every caller has to remember these numbers, and they make previewing and playback code harder to read. Callers should be able to use the plain, expected names for stopping, pausing, starting playback and setting volume, with the same behaviour as today.

In this activity, onToneClick stops the shared musicPlayer with stop3 before previewing a tone. If the tone's audio string is non-empty, it calls playUrl and then setPlayWhenReady2(true). onPause also calls stop3. The numeric suffixes carry no meaning that I can see. The same pattern runs through the alarm receiver, the guide activity, the meditation adapters, the video screens and AdjustVolumeView, which also uses setVolume4. The clean fix is to give the player's methods the plain names stop, pause, setPlayWhenReady and setVolume and update every caller. Keeping both names, or adding aliases, would leave the confusion in place.

The behaviour must not change. Stopping still comes before playUrl, empty audio still skips playback, and the VIP prompt logic is untouched. The player class itself probably needs the rename, and its other callers still need a look. The project compiling after the rename is the main check. A test could also confirm that a tone preview still stops the previous sound and then starts the new one.